The record screen's fragments still talk to the reader singleton, the adapters and the view models through Java-style getters, setters and an unclear `r(...)` call. These should use plain Kotlin property access so the record code reads idiomatically and stays consistent with the rest of the viewer.

Today BookmarkFragment opens a tapped bookmark by finishing the activity and then calling `EPubViewer.getInstance()?.openBookWithURL(it)`. It feeds its adapter through `setEditMode(it)` and `setAnnotations(it)`, each followed by `notifyDataSetChanged()`. HighlightFragment and WordFragment follow the same pattern. WordFragment also writes LiveData through an unclear `r(...)` call and reads `wordViewModel.isAllSelected` as a property. Since the reader, the adapters and the view models are presumably Kotlin now, exposing `instance`, `editMode`, `annotations`, `words` and `cardSelected` as properties is the natural form. Assigning `.value` directly matches what the new RecordActivity does.

I keep the behaviour identical. The null-safe call still means nothing opens when the instance is null. Every adapter update still triggers a full rebind, and the finish-then-open order stays as it is. In HighlightFragment the copy field becomes `styleClass` instead of `color`, but the "bukh-color-" prefix is unchanged. `isAllSelected` in WordViewModel becomes a function call. The adapters, EPubViewer and Annotation probably need matching declarations, which I still need to check. Tests should pin that edit mode and data updates reach the adapters, and that tapping a bookmark opens its URL.